The logout item never appears in the action bar while the Payment page is open in the home screen's pager. It should show on that page next to the home screen's own menu items, so users can sign out from there.

Payment has an onCreateOptionsMenu(Menu) that returns boolean and inflates R.menu.activity_logout. That is the Activity signature, so on a support Fragment it overrides nothing and is never called. The fragment also never tells the framework it has a menu. HomeActivity inflates its own R.menu.home and calls super, which probably gives fragments their turn, but Payment has no real hook to answer it. I will override the Fragment's onCreateOptionsMenu(Menu, MenuInflater), which returns void, and call setHasOptionsMenu(true) early in onCreateView.

I could add the logout item to HomeActivity's menu instead, but then it would show on every page. Keeping it in Payment ties it to that page. FragmentPagerAdapter probably hides the menus of pages that are not current, which still needs a look. The body keeps inflating through getActivity().getMenuInflater(); the passed inflater would work equally well. Whether Payment handles the logout tap in onOptionsItemSelected needs checking too. A test should confirm that the logout item appears with the home items on the Payment page, and leaves when the user swipes to Portalinfo or Feedback.